The emoji delete key is built by hand in two places: FaceFragment's constructor and EmotionView's per-page setup. Each copy repeats the icon name, the "[删除]" text and the delete flag. The key should come from one definition so the two can't drift apart and show different delete buttons.

Right now FaceFragment's constructor copies the manager's emotions into a list. It then creates an EmotionEntity with name "qk_ic_bottom_dialog_close", text "[删除]" and deleteImage true, appends it, and passes the list as the "emotion" argument. EmotionView does the same thing at the end of each page it slices out. The two blocks are identical, so a change to the icon or label in one would silently miss the other.

I'll put a public static factory on EmotionView that returns a fresh entity each time, and call it from both places. A shared constant instance would be simpler, but the entity has mutable public fields and goes into parcelable lists, so a new object per call is the safer choice. FaceFragment needs an import for EmotionView. A test should check that FaceFragment's "emotion" argument ends with an entity whose deleteImage is true and whose text is "[删除]".